The premium "buy" flow in the account screen no longer builds against the rest of the project. The account view model's state is a Java class, and the error-message and village-refresh helpers it calls have moved. Purchases should still refresh village and user data, update the offer list and selection, show the offer message, and show a readable error on failure.

Right now `PremiumBuyCoroutine` builds its new `State` with Kotlin named arguments (`offers =`, `selectedOffer =`, `action =`, `isLoading =`). It refreshes the village with `village.reloadVillage()` and turns exceptions into text through `NavigationUtils.getErrorMessage(e)`. `AccountViewModel` and its `State` are Java, and Kotlin does not allow named arguments on Java constructors. So I pass the four values positionally, in the order offers, selected offer, action, loading flag. That order matches what the Kotlin `copy` helper for these state classes forwards. I still need to confirm it against the Java `State` constructor, because a swap would not always be caught by types. The existing `state.copy(action = ...)` in the catch block can stay as it is, since that helper keeps named-argument copy working.

The error text now comes from the `getGenericErrorMessage()` extension, with the `"Error"` fallback kept. The village refresh becomes `village.fetchData()`, which I expect behaves like the old reload, but that is worth a check. `PremiumExtendCoroutine` and `PremiumFetchCoroutine` need the same updates. A test should pin down both paths. After a successful buy, `offers` is success and `selectedOffer` carries the new offer, or is null when the old key is gone. The action is `ShowMessage` and `isLoading` is false. When the buy throws, the action is `ShowMessage` with the generic message, or `"Error"`.